The app does not build against the real androidx RecyclerView library. The item touch listener, the verse adapter and the main activity refer to RecyclerView types and methods by short, unclear names that the library's public API does not have, so the code cannot compile or launch. I want the app to build and to start the way a phone starts it, from its launcher activity with the verse list shown. Tapping a verse should still report a click with that verse's position, and a long press should still report a long click.

Right now the touch listener claims to implement RecyclerView.r and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It finds the touched child with recyclerView.a(x, y) and gets its position with recyclerView.e(view). None of these names match the public RecyclerView API, so the class cannot compile. The interface is clearly OnItemTouchListener, and its three methods line up by signature with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The child lookup from a pair of coordinates is findChildViewUnder.

For the position I'm using getChildAdapterPosition rather than getChildLayoutPosition. The callers pass the position on to onItemClick and onItemLongClick, and probably use it to index the verse data, so the adapter position is the one that has to match. It can return NO_POSITION while a layout update is pending. That is a possible edge case for the callers. I'm only renaming, not changing logic. The intercept method still returns false every time, and the gesture detector is still fed only when a child sits under the touch and a listener is set. The long-press path keeps its own null checks on the view and the listener.

The same renaming has to happen in the other files. MainActivity must extend AppCompatActivity, and its adapter and layout-manager calls become notifyDataSetChanged, notifyItemChanged, stopScroll and scrollToPositionWithOffset. VerseAdapter must extend RecyclerView.Adapter with getItemCount, and it needs onCreateViewHolder and onBindViewHolder so the list can render at all. A test should launch the LAUNCHER activity under Robolectric and confirm the verse list comes up. Ideally it should also check that a tap on a row reaches onItemClick with that row's adapter position, and that a long press reaches onItemLongClick.